The callback classes that receive a ShareTarget store it in a field called `source`, but the value is where the shared content goes, not where it comes from. That misleads readers. Rename the field so its name matches its meaning, with no change in behaviour.

WorkCompleteObserver takes a MainActivity, a File and a ShareTarget, and keeps the ShareTarget in a public final field named `source`. In onChanged it copies that field into a local `shareTarget` and acts only when the WorkInfo state is SUCCEEDED. Failed or cancelled work is ignored. The field name is the only problem. The type, the constructor parameter and the local variable all say "target", and only the field says "source", so anyone reading it could think it names the origin of the file.

I'm renaming the field to `target` and leaving the rest alone: the constructor signature, the SUCCEEDED check and the silent ignore stay as they are. ShareCompleteListener has the same misnamed field, so it gets the same rename to keep the two consistent. The field is public, so I still need to search for any outside reads of `.source` on these classes and update them, or the build breaks. Nothing changes at runtime. Compiling is the real check, and any existing tests of the share flow should pass unchanged.